When a manifest value is blank or missing, `DeviceInfo.getManifestValue` currently falls back to reading from `WebConfig`. That fallback should read from the shared-preferences store used by the compat layer instead. Callers then get the value that is actually stored there, not a stale or empty result from `WebConfig`.

`getManifestValue` reads the tag through `getMetaDataWrapper`. If the trimmed token is empty, it builds a fallback key with `decodeFallbackKey`, using the table from `encodedTable()` and several XOR'd integers. It then asks `WebConfig.getString(context, key)` for the value. The key derivation is fine. The problem is the store: the fallback values probably now live in the compat preferences store, so `WebConfig` is the wrong place to look.

The smallest fix is to keep the key derivation exactly as it is and change only the lookup call to `com.sdk.base.framework.compat2.SharedPrefsUtil.getString`, with the same `(context, key)` shape. I use the fully qualified name because there may be another `SharedPrefsUtil` with the same simple name elsewhere, and an import could bind to the wrong one. I also update the comment to name the new store. I still need to check that this `getString` returns null or empty on a miss the same way `WebConfig` did, and whether other `WebConfig` callers need the same move. A test should pin two things: a blank manifest entry returns the value stored in the compat preferences under the derived key, and a non-blank manifest value is returned without any lookup.